The integral-list feature's contract is called IntegralContract2. The name says nothing about what it covers, and it reads like a leftover duplicate. Its model is IntegralListModel and its presenter is IntegralListPresenter, so the contract should be named to match them. Everything that depends on it should keep compiling and wiring up under the clearer name. That includes the Dagger module, the provider factories, the model, the presenter and its factory. Behaviour must not change.

The contract interface IntegralContract2 nests a Model and a View2 type. IntegralListModel implements the Model. IntegralListPresenter extends BasePresenter parameterised on both, and its constructor takes both. IntegralModule binds IntegralListModel to the Model and builds a LinearLayoutManager, a QMUIEmptyView and an RxPermissions from View2's getActivity(). LayoutManagerFactory4, QMUIEmptyViewFactoryB, RxPermissionsFactoryE and IntegralListPresenterFactory all hold Provider<IntegralContract2.…> fields. The "2" suffix is the only thing wrong here. It hides the contract's purpose and does not line up with the List-named classes around it.

I am renaming the contract to IntegralListContract and keeping the nested names Model and View2 as they are. Renaming View2 too would be tidier, but it would spread into every Provider type argument and every provide-method parameter type, and none of that is needed for this goal. In IntegralModule, the import, the @Binds return type and the three @Provides parameters change. The class Javadoc also mentions the old name and needs updating. The hand-written factories change in the same way: imports, fields, constructors, create() and the static provide methods, plus their Javadoc. The model's implements clause and the presenter's generics and constructor change as well.

Other files probably also refer to IntegralContract2: the activity that implements View2, the component, and the contract file itself. I still need to search the whole project for any remaining reference. There is nothing new to test at runtime. What matters is that the project compiles, that Dagger resolves the Model and View2 bindings, and that the integral list screen still injects its layout manager, empty view and permissions.